Several small but visible glitches in the heater overview screen need fixing. When a recently sent control is newer than the backend status, the screen still resets the operation-mode spinner to the backend's mode, so the user's just-chosen mode seems to revert. The fixed "HH:mm" departure time can render oddly on devices whose default locale uses other digits. Re-entering the polling setup can stack duplicate pollers. When toggling the planning switch fails, the switch keeps showing the new state and the user gets no feedback. Each should behave predictably.

In the status handler, when availability is below zero the backend status predates a saved control, and the saved control is shown instead. One sub-case is the exception: the backend says active while the saved control says inactive, and there we fall back to applyHeaterStatus(hs). After that branching, the code sets operationModeSpinner from the backend's mode every time, whichever state won. So the heater state may come from the saved control while the spinner comes from the stale backend, and the screen mixes the two.

I'll track the outcome in a local savedControlApplied flag. It starts as availability < 0 and is cleared in the backend-active fallback branch. The three spinner assignments are then guarded by it. That keeps the existing branch structure intact. Restructuring the whole block so each branch sets its own spinner value would be cleaner in theory, but it is riskier, and the heater switch handling after it should stay exactly as it is. With the flag in place, the spinner is left alone whenever the saved control wins. I'll check whether the saved-control path sets the spinner itself; if it does not, the spinner just keeps the user's last selection, which is the intended outcome.

formatter2 is meant to be a fixed 24-hour pattern such as "07:05". SimpleDateFormat without a locale uses the default locale's digits and symbols, so on some devices the text won't be ASCII digits. Passing Locale.US makes the fixed format really fixed, and that needs the java.util.Locale import. The other formatter stays locale-dependent on purpose.

In the polling setup, pollHandler.postDelayed(pollRunnable, 60 * 1000) is posted with nothing cancelling an earlier post. If this path runs again, for example on a second login or resume, a second chain starts because the runnable reposts itself, and polling frequency doubles. Calling removeCallbacks(pollRunnable) first makes the call idempotent. I should probably check the teardown path too, but this guard is enough for the setup side.

The planning-switch callback's failure branch only dismisses the progress dialog. The switch has already flipped visually, so I'll revert it with setChecked(!isChecked()) and show a short toast using R.string.something_went_wrong. That string needs to exist. The revert may fire the switch's change listener again and resend a command, so I need to confirm that listener ignores programmatic changes or is detached during the call. Tests should cover the following: the spinner stays unchanged when the status is older than the saved control, except in the backend-active fallback; the departure time renders ASCII "HH:mm" under a non-Latin default locale; repeated setup yields a single pending poll; and a failed planning response restores the switch and shows the toast.